The shared coroutine continuation type, FeatureLoadContinuation, is read through different field and helper names from one caller to the next (typeTag, $t, state, saved4, setLabel, resetState, reset). This makes the resume checks hard to read and easy to get wrong. Every caller, including ReactionContentParser, should use one consistent vocabulary.

Right now ReactionContentParser decides whether to reuse an incoming frame by checking that its typeTag equals 10 and that its label has the sign bit set. It clears that bit to get the resume label. Before calling loadMessage it moves the frame to label 1 through FeatureLoadContinuation.setLabel. Other callers reach the same concepts under other names: the discriminator is typeTag, $t or kind, the label is kind or state, and the helper is resetState or reset. That inconsistency is the whole problem. In one caller the discriminator is even named kind while the state field is named something else, which invites exactly this confusion.

I am settling on kind for the discriminator, label for the resume state, result for the delivered value, local0/local1 for saved locals, and resetLocals as the single helper that clears locals and sets the label. Here that means two substitutions, kind == 10 and resetLocals(frame, 1). The sign-bit logic and the ordering stay the same: the label must still be set before loadMessage suspends. resetLocals probably also nulls saved locals, so I need to check that none are read after resume in this method. Every other caller has to move together, or the build breaks.